Log calls in PolicyCache, and in many other classes across the codebase, pass bare numbers such as 6, 3, 4 or 7 as the level. Readers cannot tell the severity at a glance. The calls should use the named log-level constants instead, so the intent is readable and consistent.

In PolicyCache the listener callbacks onRulesChanged, onTenantChange and onLabelChange each log that something changed and that policy rules are being recomputed, then call invalidate(). All three pass the literal 6 as the level to Logging.logMessage. The same bare numbers appear in many other classes. There, 3 goes with failure messages, 4 with warnings, 6 with informational notes and 7 with detail tracing. That points to a syslog-like scale, but nothing at the call site says so. I will swap each literal for its named constant on Logging: LEVEL_INFO for 6, and elsewhere LEVEL_ERROR for 3, LEVEL_WARN for 4 and LEVEL_DEBUG for 7.

I am only renaming here. I am not changing levels, because changing which messages appear would be a separate decision. That means I still need to confirm that each constant on Logging really equals the literal it replaces. If one differs, some messages would start or stop showing up. A quick check that the constants keep their numeric values is the only thing a test needs to pin down. The messages and the invalidate() calls stay as they are.